Tidy the tap handling for the banner ads on the level and game screens. It stores each hit test in a throwaway boolean and then compares it to true. That is noisy and inconsistent with the cleanup going on elsewhere. Tap behaviour must stay exactly the same.

In the touch handler, when currScreen is LEVELSCREEN and levelAdImage is non-null, the code calls press with AdImageX, AdImageY, AdImageW and AdImageH. It stores the result in temp, then calls action() if temp == true. The GAMESCREEN branch does the same with gameAdImage, the gameImg bounds and temp1. Neither local is used again, and comparing a boolean to true adds nothing. The rest of the codebase is getting the same kind of single-use-local cleanup for threads, resized images and flags, so this class should match.

I'll test the result of press directly in each if. I won't merge the two branches into one helper, because each has its own null check and its own bounds, and a helper would make a small readability fix into a restructure. Behaviour stays the same: press still runs once per tap, only inside the existing null checks, and action() runs exactly when it returns true. A test should confirm that a tap inside the ad bounds on either screen still triggers action(). It should also confirm that a tap outside the bounds, or a tap when that screen's ad image is null, does not.